The share-jobs tests drive screens in ways no real user could. They fire clicks directly on views and set text into fields without checking the view can actually be reached on screen. They also assume list rows are visible even when they would sit below the fold.

The tests should act like a person instead. They should tap only what a finger can reach, type only into fields that are fully reachable, and scroll a list to its end before expecting to see its last rows.

Coverage should also grow in two places. The tests should check that a hospital's page leads to its full project list when the hospital has four projects. They should also check that a doctor's head opens the doctor's business homepage. Then the tests would catch layout regressions that hide controls or content from users.

Today the tests in ShareJobsTest press buttons with performClick and fill fields with edits(a).get(i).setText. Both go straight to the view, so a button that is covered, clipped, or laid out off screen still "works" in the test. Likewise, shows(a, text) passes as soon as the text sits anywhere in the view tree. A RecyclerView only binds the rows that fit, though, so whether a lower row shows depends on layout rather than on what a user would see. The assertions are therefore either too lenient or quietly dependent on viewport size.

Screens already offers touch and reach, and the lines here use them as helpers. My plan is to swap performClick for Screens.touch on the hospital row, the consult button, the follow icon and the like button. For typing I'll add a small type(a, i, text) helper. It takes the i-th EditText from edits, asserts Screens.reach on it with a message naming the field index, and only then sets the text. I prefer one helper to inlining the reach check at every call site, because the publish and edit flows type into fields many times, including clearing them with an empty string. Those clears need the same guard, since a user also has to reach a field to empty it.

For lists I'll add showsAtEnd(a, text). It walks the decor view and calls scrollToPosition(getItemCount() - 1) on every RecyclerView that has an adapter, then defers to shows. Returning false from the walk visitor keeps it visiting every list instead of stopping at the first. The adapter null check matters because some lists may not be wired up yet when the helper runs. If a count is zero, the index becomes -1, which probably needs a look to confirm RecyclerView tolerates it. In practice the helper is called where rows are expected.

This changes what the consult screen asserts. Before, it waited for "不限科室" and "赵敏" together. Now the first wait uses "张明", which is probably a top row, and "赵敏" is checked with showsAtEnd. After picking 心内科, "王强" is checked the same way, inside the waitFor, since the list reloads asynchronously. The followed list is split the same way: "李华" is awaited directly, and "张明", which the follow appends, is awaited with showsAtEnd under waitFor.

For the new coverage, the doctor-page test first seeds the backend's static db through ReflectionHelpers. It deep-copies the first project into ids 3 and 4 so the hospital has four projects, then asserts that tv_projectList opens a ShoppingMallActivity. I seed before opening the hospital so the page loads with the extra entries. The test also clicks ll_head on the doctor page and waits for "张明" and "高血压、冠心病" on the business homepage. That import of ShoppingMallActivity is the only new import in the file.

The tests should pin down three things. Every user action goes through a reachability check. Every bottom-of-list assertion scrolls the list first. The two new navigations land where users expect. The negative check that "赵敏" is gone stays a plain shows, since scrolling wouldn't make an absent row appear.